The translation editor does not line up across its pieces. The screen reads state fields such as a title and an is-deletable flag, and handles result kinds named Languages, Saved and Failed. None of these match what the view model builds or what the editor actually does, which is save, delete a language's translation, or pick a language. The editor's state type should also follow the UI-state naming used in other features. The goal is that the view model and the screen agree on one state shape and one set of results, so the feature builds and reads consistently.

The view model seeds its `MutableStateFlow` from `intentModel` with `navigationTitle`, `languageCode`, `languageLocalizedName`, `sections`, `languageChangeable`, `deletable` and the three `initial*` fields, and exposes it as `StateFlow<TranslationEditorState>`. The screen, by contrast, reads `state.title` and `state.isDeletable` and matches on result cases that do not describe a delete or a language pick. I am renaming the state type to `TranslationEditorUiState` to match the other features. I am also bringing `TranslationResult` down to `Delete(languageCode)`, `Save(state)` and `LanguageSelect(languages)`, so each case carries exactly what the screen hands on.

The lists are built with a free `toImmutableList(...)` call in four places: the initial sections, the initial snapshot, `languages`, and the section update inside the edit-model copy. I am switching these to the `toImmutableList()` extension on the list itself, which is the form kotlinx.collections.immutable offers, instead of relying on a helper that is probably local or missing. The null fallbacks to `emptyList()` stay, so a missing intent model still yields empty sections and an empty language list. `languageChangeable` and `deletable` still depend only on whether `languageCode` is null.

Other code has to follow. The screen calls `updateLanguage` with `languageCode` and `languageLocalizedName` as argument names, so the view model's parameters must use the same names. Its comment about a failed result passing a message through the delete callback probably no longer describes the `Delete` case and needs a look. Tests should pin down the initial state built from an intent model with and without a language code, covering `deletable`, `languageChangeable` and that `sections` equals `initialSections`. They should also check that editing a section replaces only the entry at its `sectionIndex`.